The note filter for each clip passes one editor object as both the time mapper and the search callback to Localization.updateSectionLabels. Each role needs its own suitable collaborator, so the section-label update maps clip time and reports search matches correctly for the clip's notes.

NoteFilterTask currently builds one AudioTakeEditor from the clip and this.player. It passes that object twice to updateSectionLabels, once in the mapper slot and once in the callback slot. Making a take editor fill both roles couples them. It probably doesn't behave as a plain time mapper or as a search callback scoped to this clip's note list. I'll give each role its own object. A ClipTimeMapper built from the player with 4 maps time. A TrackSearchCallback built from the clip, this.player, the clip's notes and 0 handles the search.

I'm naming the callback local "player", which shadows the field. I'll add a comment saying this.player still refers to the Timeline from the constructor, because otherwise it reads like a bug. I still need to check what the 4 and the 0 mean in those constructors, and confirm that updateSectionLabels' parameter types accept these objects. A test should show that a clip's notes inside startTick to endTick give results[0] true, and that an out-of-range index leaves results untouched.